After binding a phone from the 账号绑定 screen and coming back, the screen still shows the phone as unbound until it is closed and reopened. The bound-account list should reflect a bind that just succeeded as soon as the user returns to the screen.

AccountBindActivity builds its PlainScreenView and works out the bound flags from UserSession.loadUserInfo() only in onCreate. When the phone row opens PhoneBindActivity and the user comes back, the activity is resumed rather than recreated, so the stale view stays. There is a second gap as well: on success, PhoneBindActivity only toasts, posts BIND_CHANGED and finishes. It never records the new bind in the stored user, so even a rebuild would read the old data. I'll add addBind on MKUser and have PhoneBindActivity load the user, add a bind with id_source 0 and the entered number, save it, and then finish.

On the bind screen, I move the build from onCreate into onResume so each return rereads the session. That avoids adding an EventBus subscriber here. It does mean the screen is built on every resume, and I still need to check that a fresh view replaces the old one cleanly rather than piling up. A test should bind a phone, return, and see the phone row marked bound. It should also check that repeated resumes don't duplicate rows.